When several toasts are queued on an activity, each one shown after the current toast closes displays the text of the toast that just finished, not its own message. Also, if the activity is finishing or destroyed, the rest of the queue should be discarded rather than left waiting. Queued toasts must show their own text so users see the right message.

Right now `showToast` adds a dialog to `pendingToasts` when another toast is already showing. When the current toast's dismiss path runs, it takes the head of the queue, removes it, and calls `showToastDialog(this@showToast, content, ...)`. Here `content` is the closure's captured parameter, the text of the toast that just closed, so every queued toast repeats the previous message. The queue only stores `CommonDialog` objects, so the queued text is lost. The existing comment also says that if the activity is finishing or destroyed, `showToastDialog` returns and only that toast is dropped. The others stay queued against a dead activity.

I'll keep each dialog's text in a map keyed by the dialog, `pendingToastContents`, filled right before `pendingToasts.add(dialog)`. On dequeue I read the text from the map and fall back to `content` if the entry is missing. I chose a side map over a queue of pairs because it leaves the `pendingToasts` list type and its other users, such as the onDestroy observer, unchanged. Before dequeuing I check `isFinishing || isDestroyed` and clear both collections together so they can't drift apart. Whether other places that touch `pendingToasts` should also clean up the map still needs a look. A test should queue three different messages and check that each one is shown in order with its own text, and check that finishing the activity empties the queue.